The network callback for the "my customers" list uses unclear field names on the activity. The two pagination flags are called refreshOrMoreY and refreshOrMoreN, and the stored page data is called entityAll. Nobody can tell which flag means refresh and which means load more. The callback should use the clearer names that the activity's other callbacks and the sibling list screens already use. It must keep the current refresh, load-more and plain-load behaviour exactly.

The success handler in this callback branches on two activity booleans. When neither is set, it clears the list, stores the entity and hands its data to adapterMyselfLvMyCustom. When refreshOrMoreY is set, it ends refreshing, clears the list, clears both flags and replaces the stored entity. When refreshOrMoreN is set, it ends loading more, clears both flags, appends to entityAll's data and refreshes the adapter with the combined list. So refreshOrMoreY is really "refreshing" and refreshOrMoreN is really "loading more". Another callback on the same activity already writes entityMineMyCustomer, and the new consult-list and service-station screens use isRefresh and isLoadingMore. Keeping this file on the old names leaves one activity with two names for the same state.

I rename the fields to isRefresh, isLoadingMore and entityMineMyCustomer and leave the logic alone. I could instead fold the two flags into one mode value. That would touch every caller that sets them and is a larger change than a rename. The branch order stays the same: the plain-load check first, then refresh, then load more. If both flags were somehow set, refresh still wins.

The activity's field declarations and every other place that sets these flags, probably the refresh and load-more delegate methods, still need a look so nothing refers to the old names. The append branch still assumes an earlier page is already stored. A test should cover three cases: a plain load replaces the list, a refresh resets both flags, and a load-more appends to the stored data.